When a front end's debug data has no address, the debug panel stores the literal text "null" as the address. Launching the VNC viewer then fails instead of opening it. With no address known, the panel should hold none, and VNC should still open so the user can connect by hand.

Right now the panel builds `address` by appending `data.getAddress()` to a StringBuilder and trimming. When the address is null, StringBuilder appends the four characters "null", so `address` becomes a plausible-looking but bogus string. The VNC launcher passes `debugData.getAddress()` straight into the String array for `Runtime.exec`. A null element there makes exec throw a NullPointerException rather than an IOException, so the existing catch block, which reports the error and shows a message, never runs.

I'll keep `address` null when the data has no address. I'll keep the StringBuilder path for the normal case so its behaviour stays the same. For VNC, I'll read the address once and build the argument array with just `VNC_PATH_WIN` when it is null. That opens the viewer's own connection prompt instead of showing an error, which is more useful to the user. Whatever else reads `address` still needs a look to confirm it copes with null. Tests should check two things: a null address leaves `address` null, and the VNC command then has only the executable path.